On recent Android targets, a push notification from the messaging service cannot be built. Its tap PendingIntent has no mutability flag, and from targetSdk 31 the platform refuses that. Push messages should show again and, when tapped, open their URL in the app.

In onMessageReceived, the service builds an activity intent with FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity, using notification_id as the request code and only FLAG_UPDATE_CURRENT. Starting with targetSdk 31, a PendingIntent has to declare whether it is mutable or immutable. Without that, the call is refused, so notifications stop appearing. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, so FLAG_MUTABLE would allow more than the notification needs. FLAG_UPDATE_CURRENT stays, so a later notification with the same id still refreshes the extras of the matching PendingIntent. Immutability only stops a sender from changing the intent; the app can still replace it with this flag. I'll also update the comment to say why the flag is there.

Any other PendingIntent in the app probably needs the same check. The test should send a data message and confirm a single notification appears on a real channel. It should also check that its contentIntent is immutable and that the saved tap intent carries the message's URL.